The rules test mixes user-visible rules (how play times are formatted, how free packages are decided) with two internal helper checks: the MD5 digest of an empty string and the APK file name taken from an update URL. These helper checks say nothing about how the app behaves for a viewer. The rules test should cover only behaviour rules, and its name should say what it covers.

Today `timesFileNamesAndFreePackages` checks three `UtilDate.dateFormat` outputs ("00:05" for 5999, "01:00" for 60000, "1:01:01" for 3661000). It then asserts that `MD5Security.md5("")` gives the known empty digest, and that an `UpdataEntity` with an apk URL reports "jdegdq.apk" from `getApkName`. Only after that come the `UnitEntity` discount and free-package checks. The MD5 and file-name asserts pin library-level string handling, not anything a viewer sees. That sits badly next to the behaviour tests in this suite, which drive the app through keys and network changes.

I drop those two blocks and their imports, `UpdataEntity` and `MD5Security`. I rename the method `timesAndFreePackages` so the name matches what is left. The time-format and free-package assertions stay exactly as they are. Before I delete the asserts, I still need to look at whether the apk name or the MD5 output reaches anything observable, such as the update download or a request the test server records. If it does, that behaviour should be pinned through the app rather than through the helpers.